Several UI files pass raw numbers such as 0 and 8 as view visibility values, for example the delete button and text visibility defaults in HomeWidgetBinding. Readers have to remember which number means visible or gone. These should be replaced with the named Android visibility constants so the code reads clearly, and behaviour must not change.

In HomeWidgetBinding.executeBindings, deleteButtonVisibility and textVisibility start as the literal 0 and are reassigned only when the dirty flags select the 0xe bits. The nearby comment even explains the meaning in terms of "text 0" and "text 8". The same habit shows up across the app: activities, adapters, click handlers and dialog actions all set visibility with 0 or 8, usually with a comment translating the number. Nothing is broken, but the literals are opaque and easy to get wrong. I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour stays identical. For the Kotlin files without the import I add android.view.View. The NotificationManager lookup uses a string too, so I swap it for Context.NOTIFICATION_SERVICE at the same time.

I'm keeping the local variables and the flag logic as they are and changing only the literals. That keeps the edit small and mechanical. The explanatory comments like "0 is View.VISIBLE" are now redundant, but I'll leave them for now. They are harmless, and they can be cleaned up separately. In the binding, only the initial defaults change here. I still need to check whether the later assignments in the flag-guarded branches also use raw numbers. There is no new logic to test. Existing UI and binding tests should still pass, and it is enough to confirm that each view ends up visible or gone exactly as before.